Printing an EFT payment slip on the fiscal printer is broken. The code that opens and closes the printout frame calls methods that the printer packet builder and packet definition no longer offer, so slip printing fails. It should go back to building those frames the same way the rest of the printer code does now, with the same bytes as before. If the printer reports a header problem while a slip is being sent, the caller should get that error so it can react to it. Card payments need a working paper receipt.

Right now `printBuffer` builds two frames by hand for every group of lines. The opening frame writes a raw byte 48 and then the numbers 200, 0 and 12, with separators, followed by the "$w" command. The closing frame writes 1, 200, 0 and 0, each followed by a separator, and then "$w". For both it uses `begin`, `appendSeparator`, `appendInt`, `appendCommand`, `end` and then `packetDefinition.send()`. Those calls match a packet-builder API that has since changed. `PacketCreatePrinter` now probably works through `reset`, `writeSeparator`, `writeInt`, `writeString` and `appendChecksum`, and `ProtocolPacketDefinition` sends through `sendBuffer`. That is why slip printing breaks.

I will move both frames onto the current calls and leave their content exactly as it is. The opening frame keeps its odd layout: the 48 goes straight into `packet.buffer`, and there is no separator before "$w", while the closing frame does have one. The printer depends on these bytes, so I will not clean them up. The old code ended each frame with `end()` and now appends a checksum, which I take to be the same framing step. I still want to confirm that `appendChecksum` also writes the frame terminator if the protocol needs one. I also considered wrapping this framing in a helper, but these two frames are the only hand-built ones here, so a direct translation keeps the change small and easy to review.

`sendBuffer` probably throws the checked `FiscalPrinterHeaderException`. I would rather declare that on `printBuffer` than catch it inside the loop. A header error in the middle of a slip should stop the printout and reach the caller, not be logged while the remaining groups keep printing. This means every caller of `printBuffer` has to handle the exception. The multi-interface helper already imports that exception type, but I still need to check that its call site catches it and shows the operator something useful. The per-line packets inside the loop also need a look, to make sure they do not still use the old calls.

A test should pin down the exact bytes of the opening and closing frames: 0;200;0;12$w (byte 48 is the character '0') and 1;200;0;0;$w, each followed by its checksum. It should also check that a null buffer sends nothing, that a failure in `sendBuffer` reaches the caller of `printBuffer`, and that printing the same buffer twice gives identical output because the cursor is reset.